On the system time screen, a device that stops answering leaves the user with no visible sign of it. Elsewhere in the installation flow a lost connection brings up a lost-connection sheet, but on this screen the installation's sheet is kept hidden, so nothing appears and the user has no way to reconnect. The screen should show its own lost-connection sheet when the connection drops. Its Reconnect action should connect to the device again and close the sheet once the connection is back, so the user is not stranded mid-commissioning.

Today `SystemTimeStatusStateFactory` follows only the time write. A failed write opens the set-time error sheet through `sheetStateHolder`, and `retry` writes again. Nothing here reacts to `connectionStates`. The installation-scoped sheet stays hidden while this screen is up, which the test pins by expecting `combinedSheetState.installationScoped` to remain `SheetState.Hidden`. So when the connection goes to `LostState`, no sheet appears at all.

I could stop hiding the installation sheet on this screen. But the screen already owns its error sheets through its own holder, and showing two competing sheets would be worse. Instead, the factory's `init` subscribes to `connectionStates` in its `scope`. On `UiDeviceConnectionStatus.WifiError` it sets `SheetState.Error.ConnectionLost` on the screen's holder. Only that status opens the sheet. I am assuming WifiError is what a lost connection maps to here, and that still needs a look. I also need to check that the ConnectionLost sheet's primary action already triggers a reconnect and that a successful reconnect clears the sheet. The new test will tell me whether it does. The class doc changes to mention the lost-connection sheet, while it still says the device's restart after a write is not followed here.

The test in `DeviceBasicsTest` seeds `systemTime` and opens `SystemTimeScreen`, then waits for the success text. It reconnects once to reach `Connected`. It then sets `device.booted = false` and reconnects, expecting `LostState`. At that point it asserts that the `commissioning_error_state_connection_lost_title` text is drawn and that the installation-scoped sheet is Hidden. Then it sets `booted` back to true and finds the clickable semantics node whose text is `commissioning_error_state_action_primary`. That lookup needs `getOrNull` and `SemanticsProperties`. The test invokes that node's OnClick and asserts that the connection is `Connected` and the title is gone. Clicking the real sheet button, rather than calling `onReconnectClick`, checks the action the user actually presses.